In the "select most used apps" screen, the selection counter's red starting colour is written as the raw integer -65536. That hides its meaning from readers. It should use the named platform colour, matching the same cleanup of magic numbers going on across the launcher, with behaviour unchanged.

In IOSSelectUsedAppsActivity's setup, selectAppsNumber is filled with the formatted count of 0 selected apps and then coloured with setTextColor(-65536). That integer is opaque red (0xFFFF0000), so Color.RED is the same value and the rendered colour does not change. The only real work is the android.graphics.Color import. I'm keeping the call where it is and not moving the colouring into a shared helper, because the goal is readability, not restructuring.

The click handler in Folder sets this same counter red below IOSSelectUsedAppsActivity.mMinSelected. That path should also use Color.RED, and its comment should stop mentioning the number, so both places agree. Its "enough selected" colour, -12409355, is not a named platform constant, so it probably stays as it is. A test only needs to confirm the counter's initial text colour still equals 0xFFFF0000.